UserInfo's deserialization constructor reports missing required fields through an unclearly named helper and descriptor. When userName or email is absent, the error should be the standard kotlinx.serialization missing-field failure, tied to the serializer that decodes this type, so it is clear and consistent.

Right now the UserInfo constructor checks that bits 0x1 and 0x2 of seen are both set. If either is missing, it calls a1_2.l with seen, the mask 3 and UserInfoSerializer.descriptor, then throws null. The name a1_2.l says nothing about what it does, and the import pulls in the yo package. The sibling classes, such as ErrorEvent, Session and SdkInfo, are moving to PluginExceptionsKt.throwMissingFieldException, so I'll do the same here. That is the library's own entry point, which reports missing fields by name from a descriptor. It is better than wrapping the old helper.

The descriptor should come from the serializer that actually decodes UserInfo, taken through its INSTANCE and getDescriptor(). I believe that is TraceContextSerializer, but the mapping still needs a look. The mask 3 and the trailing throw null stay as they are. A test should check that seen values 1 and 2 produce a MissingFieldException naming the absent field, and that seen = 3 still constructs the object.